The lookup tables that turn content-type enums into switch case numbers are still built from the local ContentType and ContentTypeCode enums. The surrounding code is moving to the shared network and repository models, so the switches that read these tables will probably be given VideoTypeApi and VideoType values instead. Indexing the old tables with the new ordinals would pick the wrong branch or fail. Both tables need to be keyed by the enums actually in use, and every case number callers depend on must stay the same. VideoType has no catalogue-category constant, and the table must handle that.

The class builds two int arrays in its static block. Each is sized by an enum's values() and filled by ordinal. The first maps fifteen ContentType constants, Series through Unknown, to case numbers 1 to 15. The second does the same for ContentTypeCode, SERIES through UNKNOWN. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0. That means "no case", and the switch falls through to its default branch.

Nearby code is dropping local model types for the shared ones. Link now uses GeneralBanner.Quote, Genre and Tag from the repository models. The content-type switches are probably moving the same way, to VideoTypeApi from the core network API models and VideoType from the repository models. A switch map is only correct if it is sized and indexed by the same enum the switch reads. If a VideoType value were looked up in a table built from ContentTypeCode ordinals, it would silently hit whatever constant shares that ordinal. So I am re-keying both arrays to the new enums rather than converting between enums at each call site.

I keep every case number exactly as it is. Series stays 1, Unknown stays 15, and so on. The switch bodies reading $EnumSwitchMapping$0 and $EnumSwitchMapping$1 branch on those integers. Renumbering would force every consumer to change in step, and a mismatch would route content to the wrong handler with no error.

The one real gap is in the second table. VideoType has no CATALOGUE_CATEGORY. The NoSuchFieldError guard does not help here, because it only covers a constant that vanishes at run time. Naming a constant that doesn't exist would simply not compile. So I drop that assignment entirely and leave a comment saying the slot stays 0, the same result the guard gives for a missing constant.

I considered giving 14 to some other VideoType constant, or closing the gap by moving UNKNOWN down to 14. Both are wrong. The first invents a meaning the enum lacks. The second breaks the promise that the numbers don't move. After the change, nothing in the second table maps to 14, so any consumer branch for 14 becomes unreachable through VideoType. The first table still maps VideoTypeApi.CatalogueCategory to 14, because that enum has the constant.

Other work follows from this. Every switch that reads these tables has to be checked to confirm it now switches over VideoTypeApi or VideoType respectively, and that the 14 branch in the VideoType switch is either harmless or removed. Whether ContentType and ContentTypeCode still have users needs a look before they can go.

A test should check several things. Each VideoTypeApi constant must map to its listed number from 1 to 15. For VideoType, SERIES through CATEGORY must give 1 to 13 and UNKNOWN must give 15. No VideoType ordinal may map to 14. Both arrays must be exactly as long as their enum's values(). The test should also go through the enum's values() and assert that any constant without a mapping is one the code intends to leave at 0, so that a constant added later to either enum is noticed rather than quietly falling to the default branch.